Several field names in the menu code no longer say what the fields hold, which makes the tap-handling and screen-navigation code hard to follow. TapListener's per-entry number is called screenIndex even though it holds a slot or palette index. Its stored touch button is called pointer, which clashes with the drag pointer parameter. The names should match what the values actually are, with no change in behaviour.

In TapListener, the constructor argument is stored as screenIndex. Subclasses read it back as a save-slot number (LoadSlotListener, LoadSlotListener2, DeleteSlotListener) or a palette index (SelectThemeListener, ColorThemeSelectListener). It is never a screen index, and MenuScreen has a real screenIndex, so the name misleads. The field named pointer stores the button argument from touchDown. touchDragged then calls touchUp with both its own pointer parameter and this.pointer, which reads like the same value twice. I'll rename them entryIndex and downButton, keeping the protected visibility of entryIndex so subclasses can still read it. In touchDragged the call becomes touchUp with pointer and downButton, and the logic stays the same: pressed is cleared first when the vertical move is over 10.

The other option, adding accessors, would widen the change for no gain. Every subclass that reads the old field has to follow. While I'm at it, the same misnaming in WallpaperListener and WallpaperScreen gets fixed: buttonPressCounts, languageCode, startInPreview, startInIntro, maxButtonsPerRow, screenMode and level. Tests should confirm that a tap still loads or deletes the right slot, that a vertical drag still cancels onTap, and that everything compiles.